The no-argument callback type used across the navigation and store screens is called `tm2`. The name says nothing about what the type is, so anyone reading `AuthNavigation.authScreen`, with its long list of `tm2` parameters, has to look up the type before they can tell these are plain zero-argument callbacks. The type should carry a descriptive name that says it is a function taking no arguments, and every place that uses it should refer to it by that name. Behaviour must stay the same; the point is only to make the code easier to read and maintain.

At present `AuthNavigation` imports `unnamed.tm2` and uses it for nearly every callback of `authScreen`: sign-in, settings, store, wallet, the hidden links, the creator actions, terms, privacy, and the two collection actions. The private helper `action(tm2 callback)` returns null or the callback itself when it is already an `Action`, casting it to `Action`. The code after that check is not part of this file's context here, so I leave it as it is. Each callback is passed through `action(...)` before it goes to `ComposeNavCalls.ProfileScreen`. The only problem is readability. `tm2` is the same type for all of these, and its name does not say what it is.

I will rename the type to `NoArgFunction` and update every reference, instead of adding a wrapper interface or an alias subtype. A wrapper would mean converting at every call site, and it would break the `callback instanceof Action` check in `action`, because that check depends on `Action` values being `tm2` values directly. A straight rename keeps the type hierarchy as it is, so the check and the cast keep working. The `vm2` parameters (`onSelection`, `onCharacterSelected`, `onStorySelected`, `onMemorySelected`) are a different, one-argument shape. I leave those alone here so the change stays focused. The same goes for `ValueAction`, `Modifier2` and the other imports.

The rename has to reach everywhere `tm2` appears, or the code will not compile. That includes `StoreWalletScreens` (`actionLink`, `currencyPackageItem`, `statusSection`, `responsiveSection`, `membershipTiers`), `ComposeUiScreens.IdentityDecorationsScreen`, the fields and constructor of `MembershipTiersRestart`, and `StoreWalletScreensKt.exchangeSection` and `stateMessage`, along with their local variables. Other code is probably affected too, such as classes that implement `tm2` and lambdas typed against it, and I need to look for those. While I am in these same files, I can rename a few other unclear names where I come across them, such as the unit singleton that `MembershipTiersRestart` returns, the restart-scope local in `exchangeSection`, and the progress-indicator call. I will keep those to pure renames.

Nothing should behave differently, so a test only needs to confirm that. The project should build cleanly. `action` should still return null for a null callback and the same instance for one that is already an `Action`. Rendering the profile and store screens with stub callbacks should still call each stub when its control fires. A search for remaining `tm2` references should come back empty.